The clamping in verifyOrigValue casts longMin and longMax to long and dblMin and dblMax to double before assigning them. Those casts add noise and suggest the bounds have a different type than they likely do. Clean this up without changing how values are clamped.

In verifyOrigValue, for a LONG_PROP the code clamps longOrigValue into the range longMin to longMax. For a DBL_PROP it clamps dblOrigValue into dblMin to dblMax. ret is set to true only when the value is already in range. Each assignment casts the bound to the target's own type. That only makes sense if the bounds were declared as something else, so a reader has to go and check. I still need to confirm that longMin and longMax are declared long (or a narrower integer type) and that dblMin and dblMax are double. If they are, dropping the casts is a no-op. If they are not, removal would either fail to compile or quietly widen, so the declarations decide it.

This fits the wider readability pass around this code, where bare numbers become named constants and variables get clearer names. A test should pin the existing behaviour for both types. A value below the minimum is raised to the minimum, and one above the maximum is lowered to the maximum, both with ret staying false. A value inside the range is kept and sets ret to true.